The phone-number login view and its host activity use the name `pwd` for values that are actually a phone number or a verification code. This misleads anyone reading the login flow into thinking a password is involved. Names should say what each value really holds.

Right now `OnTextChangeListener.onTextChange` declares its parameter as `pwd`. It serves both the phone listener and the code listener. In `afterTextChanged` the trimmed phone input is also stored in a local called `pwd`. That local drives the 11-character check that enables and colours `tvGetCode`, and it is passed to `PhonetextWatcher`. Nothing here is a password. The name is just wrong, and because the interface is shared, the confusion spreads into every implementation.

I am only renaming. The interface parameter becomes the neutral `text`, since one listener type carries both values. The local becomes `phone`. In the host activity, the two anonymous listeners get `phone` and `code`, matching the fields they assign. Behaviour must stay identical: the same `length()!=11` condition, the same clickable and colour changes, the same callback on every change. No new test is needed beyond confirming that the build compiles and login still works.